The click listener behind the amount limit picker (Cancel, Amount, No Limit, None, Apply) is tied to the generic limit type dialog, not to the amount limit screen. So the buttons on that screen cannot record the chosen type, refresh the highlighted option, or report the result when Apply is pressed. The listener should drive the amount limit screen. Picking a type should only record it and update the selection. Apply should pass the recorded type, or the starting value if nothing was picked, to the caller and then close the screen.

Right now `AmountLimitClickListener` holds a `LimitTypeDialog` and switches on `action`. Cases 1, 2 and 3 write "Amount", "No Limit" or "None" straight into the `currentType` field and then call `updateSelection()`. The default branch, which Apply reaches, calls `onTypeSelected.invoke(currentType)` and then `dismissDialog()`. The behaviour is what I want. The target is wrong: the amount limit screen is a different class, so the listener has to hold that fragment and accept it in its constructor.

The fragment does not expose `currentType` and `onTypeSelected` as public fields the way the old dialog did. It probably exposes them as properties, so I go through `setCurrentType`, `getCurrentType` and `getOnTypeSelected` instead of touching fields. I am not adding a shared interface over both classes. Only this fragment needs the listener, and an interface would just be one more type to keep in sync. The action codes keep their meaning, and the Apply path still reads `currentType` at click time. If the user never picks a type, the callback gets whatever starting value the fragment holds. The fragment also has to offer `updateSelection()` and `dismissDialog()` where this listener can reach them. Whatever builds these listeners probably now has to pass the fragment, and I still need to check those call sites.

A test should build the fragment with a recording `onTypeSelected`. It should click Amount, No Limit and None and check after each that `currentType` changed, the selection refreshed, and the callback did not fire. Then it should press Apply and check that the callback gets exactly the last picked string and the fragment dismisses. A second case should press Apply with no pick and confirm that the starting value is passed.